The startup task that configures Vert.x wraps several arguments to `recorder.configureVertx` in redundant casts: `(Map)`, `(List)` and `(LaunchMode)` on values that already have those types. This makes the startup code noisy and harder to review. Readers should see plain arguments, with casts only where a value really needs one.

Today the `configureVertx` call casts `blockingConsumers` and `codecByClass` to `Map`, `messageCodecs` to `List`, and `LaunchMode.valueOf("NORMAL")` to `LaunchMode`. The maps are built as `HashMap` and the list as `ArrayList`, and `valueOf` already returns `LaunchMode`, so those casts carry no information. The casts on `startupContext.getValue(...)` are different. That method probably returns `Object`, so the `Supplier` and `ShutdownContext` casts are still needed and stay. The same check applies to the `Supplier` cast inside the `forceStart` call.

I'm dropping only the redundant casts, not retyping the locals. The raw types stay, so the argument types the compiler sees don't change. The comment about `forceStart` running after `configureVertx` still holds because the order of the two calls stays the same. The other startup tasks have the same pattern and get the same cleanup, and any `java.util.List`, `Map` or `Collection` imports that become unused there should go. A test only needs to confirm that the task still compiles and that Vert.x starts in the same order.